The shared action click listener no longer lines up with the classes it dispatches to. The adapters now extend the standard RecyclerView.Adapter and expose Kotlin function callbacks, and the message bar, view holders and search binding use clear names. The listener still refers to unclear members such as `c()`, `j` and `searchEditText`, and to a bottom-bar type. It should build against the current classes, and each action should reach the intended callback or view.

`ActionClickListener.onClick` switches on `actionId` and casts `primary` and `secondary` to whatever each action expects. Several of those casts and member reads use names whose meaning is unclear. Case 0 casts to `ActionBottomBar` and stores it as `BottomBar`. Case 3 reads the holder position through `c()`. Case 4 builds the dialog from `viewHolder.j.context`. Case 5 reads `binding.searchEditText`. Nearby classes now use RecyclerView's own `Adapter`/`ViewHolder`, so I'll use `adapterPosition` and `itemView`, cast to `MessageBar` as the actual message bar type, and use `etSearch` on `VideosListDialogBaseBinding`. I'm matching the existing names rather than adding aliases or accessors on the holders, so there is no second name that can drift. The `NO_POSITION` guard in case 3 keeps working because `adapterPosition` returns that sentinel when the holder is detached.

Case 2 is bound to the text view in `DownloadsAdapter.onBindViewHolder`. I'm pointing it at `onCancel`, which is now `Function1<? super Long, Unit>` and so can take `downloadId` the same way `onRetry` does. The null-safe invoke still does nothing when no callback is set. The comment above it still talks about retry and needs rewording. Other callers that construct this listener probably need a look for the same renamed types. A test should check that action 2 calls `onCancel` with the item's id and not `onRetry`, and that action 3 ignores a detached holder.